The ProbesActivity test that toggles two probe switches in quick succession is flaky. It expects the first check to finish to be the one covering both toggles. But the check started by the first toggle can still finish and publish its result before the second toggle's check does. The test should wait until a check over the final selection (MIN without github, plus bbc) has settled, so that it passes however the two checks interleave.

Right now `checkAfter` records the `lastCheckedAt` it starts with, runs the change, and idles until `lastCheckedAt` moves and `checking` is false. It then reads the ids out of `verdict!!.results`. For the double click, the first switch starts a check and the second one cancels it. The comment in the test says the second change cancels that check and ends in a check of its own. If that happens, `lastCheckedAt` moves early, `checking` may be false for a moment, and `checkAfter` returns the selection with only github removed. The assertion then fails even though the app did the right thing.

I'll pull the id extraction into a nullable `probed()` helper. It returns null while there is no verdict yet. `checkAfter` keeps its behaviour through `probed()!!`. For this case I'll click both switches directly and then idle until `probed()` equals `minIds - "github" + "bbc"` and `checking` is false. Waiting on the content itself, not on the timestamp, covers both orderings: the stale result appearing first, or never appearing. The assertion after that mostly documents the intent. The later checks stay as they are: the pref sets, the visible restore button, and the restore going back to `minIds` through `checkAfter`. If the app never reaches the combined selection, `idleUntil` should probably time out and fail. I still need to confirm that it does.